ErrorAlertCoroutine, the coroutine body that shows an error alert over SDMPWebViewFragment, is written against short opaque type names such as n8.i, w8.n, l8.c, rb.a0_2, h8.b0_2 and i8.r0_2. It is hard to read, and it does not match the neighbouring coroutine classes, which are being moved to the standard Kotlin coroutine types. It should use the real SuspendLambda, Function2, Continuation, CoroutineScope, Unit and the standard failure check. Behaviour must not change: it shows the same dialog with the same message and returns unit, so the class can be read and maintained like its siblings.

Right now the class extends n8.i and implements w8.n. It passes continuations around as l8.c, casts the scope argument in invoke to rb.a0_2, calls i8.r0_2.W on the resume value before building the AlertDialog, and returns h8.b0_2.a. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The comment before the W call ("a failed resume is surfaced here") and the arity 2 passed to super fit that reading. Several other coroutine classes, such as InviteAcceptFailure, InsurancePeerUpdateCoroutine, SearchResultContinuation and CelebrityIdFetcher, are getting the same treatment, so I follow the mapping they use.

I keep the structure as it is and only swap in the standard types. The class extends SuspendLambda and implements Function2<Object, Object, Object>, matching the siblings' generic form. The constructor and create take and return Continuation. invoke casts obj to CoroutineScope and obj2 to Continuation and resumes with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure first and returns Unit.INSTANCE. I keep the cast in invoke, even though InviteAcceptFailure drops it, because it keeps the same contract as before. The imports need to be added. The dialog-building code in the middle stays as it is.

The cost of getting this wrong is mostly at compile time. create has to override SuspendLambda's create(Object, Continuation) exactly, and invoke still has to satisfy Function2. I still need to check the callers of the constructor, since they probably pass an l8.c today, and any code that treats the instance as w8.n. A test should launch the lambda on a scope and check two things: the alert appears with the fragment and message, and the result is Unit. It should also check that resuming with a failure result throws before any dialog is shown.